The resumable init methods of the record value classes, such as ProbeConfiguration__init_, name their strand parameter `__strand`. That double-underscore name does not follow normal Java naming, makes these methods harder to read, and is inconsistent with ordinary code style. The parameter should have a plain, conventional name in every one of these init methods, and behaviour should stay exactly the same.

Today `ProbeConfiguration__init_` takes `Strand __strand` and uses it in three places. It reads `__strand.cancel` to throw the cancelled-future error before any work. On resume it reads `__strand.resumeIndex` and pops a frame with `--(__strand.resumeIndex)`. In the default branch it pushes a frame with `(__strand.resumeIndex)++`. The problem is only the name. The double underscore breaks Java conventions and could trip naming checks. The fix is a pure rename of the parameter to `strand` and of every use of it. Since it is a parameter, callers pass it by position and are unaffected.

I keep the frame field `$__self` and the `_1` slot as they are. Renaming those would change the frame classes and go beyond this task. The same rename has to be applied across the sibling classes, including ConfigMapKeyValue, ConfigMapMount, ConfigMapKeyRef, ResourceFieldRef, ProjectedVolumeMount and PrometheusConfig, and probably others, so the style is uniform. I must not miss a use and leave it pointing at the old name. The pre-decrement on pop and the post-increment on push must keep their order exactly. A test should confirm compilation, that a cancelled strand still throws, and that a yield-and-resume cycle restores `result`, `value` and `state` unchanged.